The image cache never closes the file streams it opens. Reading a cached bitmap from disk, writing a freshly downloaded one, and the explicit save-to-disk call all leave handles open, so repeated use can run the app out of file descriptors. Separately, saving an image to disk always crashes with a null pointer because no bitmap is ever looked up. Streams should always be released, and saving should write the image already held in memory.

Right now the disk read passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. The download path opens a FileOutputStream for the cache file, compresses to PNG, and never closes it either. saveToDisk is worse. It declares a local Bitmap set to null and calls compress on it, so it always throws a NullPointerException, and the FileOutputStream it opened leaks as well. The fix for saveToDisk is to fetch the bitmap from memoryCache by url. Entries there are SoftReferences, so both the reference and its referent can be null. In either case I return early, before creating the file, rather than leaving an empty file in cacheDir.

For each stream I'll hold a local and close it in a finally block around the decode or compress call. That way the handle is released even if decoding or compression throws. close() throws IOException, so both the read path and saveToDisk need an IOException catch next to the existing FileNotFoundException one. The download block already sits inside handling that closes `is`, and that handling probably covers IOException, but I should confirm it. I'm not switching to try-with-resources, since the project's language level may not allow it. Tests should check that saveToDisk on an uncached url writes nothing and doesn't throw, and that a cached bitmap round-trips through disk and decodes again.